The JSON adapters, PaginationResponseJsonAdapter among them, import their helpers from packages that don't match the Moshi library the project uses. Examples are jsonutil.Util, moshiutil.Util, B8.Util, z8 and a bare moshi package. They also call members by unclear short names such as Util.l and Util.c. The adapters need to reference Moshi's real packages and helper names so they compile and keep their behavior.

Right now PaginationResponseJsonAdapter imports Util from jsonutil. When pageSize or currentPage read back as an explicit null, it throws Util.l(name, jsonName, reader). When it builds the defaults constructor, it passes Util.c as the last parameter type to getDeclaredConstructor. The names l and c are unclear, and the package does not match where Moshi keeps its internal helpers. The same drift shows up in sibling adapters in other forms: moshiutil, B8, z8, util, and a bare moshi prefix on JsonAdapter, JsonWriter, Moshi and Types. I'll point everything at com.squareup.moshi and com.squareup.moshi.internal.Util. The null checks will call Util.unexpectedNull and the constructor lookup will use Util.DEFAULT_CONSTRUCTOR_MARKER. That matches what the other adapters already use through missingProperty and unexpectedNull.

I'm not wrapping these helpers locally or adding a shim package. The generated adapters are meant to call Moshi directly, and a shim would just hide the drift. The argument order to unexpectedNull and the constructor signature stay the same. Adapters I'm not touching here still need a look for the same stray imports. A test should check three things: an explicit null for pageSize throws, a missing field takes its default, and the defaults constructor resolves.